When the player class offers no `addMetadataOutput` method, the playback service registers no metadata receiver. Stream metadata such as the current track title never reaches its handler, so the "now playing" information goes missing. Metadata should arrive on every player the service may be given.

Right now the service uses reflection to look up an `addMetadataOutput` method on the player's class and registers the `MetadataOutput` through it. If no such method exists, it only logs a warning saying it will rely on fallbacks. `registered` stays false and nothing delivers metadata. Newer players hand timed metadata to `Player.Listener.onMetadata` instead. For those, I can add a listener on `localPlayer` that forwards each `Metadata` to the existing `metadataOutput.onMetadata`. That reuses one handler rather than duplicating the parsing. I then set `registered = true` so any later fallback logic treats this path as a success, and change the log to debug.

I'm keeping the reflection path as it is for players that do have the method. That avoids registering on both paths and getting metadata twice. The listener call sits inside the existing try/catch, so a failure there is still logged. I should check whether the listener also needs removing on release.

A test should run the service with a player that lacks `addMetadataOutput`, emit metadata, and check that the now-playing text updates.